When the network comes back, the app should check whether an update is available and show the update prompt if needed. Today the network-available callback hands the prompt to a network-monitoring helper, so update info is never actually requested. The update check should run on reconnect.

Right now NetworkAvailabilityCallback.onAvailable calls NetworkMonitor.instance() and, if one exists, passes ShowUpdateAction to runWithNavigator. That only runs the navigation action against whatever the monitor holds. It never fetches fresh update information, so reconnecting does not trigger an update check. The update flow belongs to AppUpdateHttpService in app.update2. I'll route the callback there: getInstance()?.requestUpdateInfo(ShowUpdateAction). The service requests update info, and ShowUpdateAction presumably shows AppUpdateActivity once the info is back. Keeping the safe-call preserves the no-op when no service instance exists, and I'll update the comment to say so.

I need to confirm that requestUpdateInfo accepts ShowUpdateAction's type. I also need to check whether NetworkMonitor still has other callers before touching it, and swap the import. onAvailable can fire more than once, so repeated requests are worth a look. A test should check that onAvailable calls requestUpdateInfo with ShowUpdateAction when an instance exists and does nothing when none does.